Two things go wrong on the translate screen. When a date rolls past the end of the year, the month comes out wrong instead of wrapping properly into the next year. And when the user grants camera access after being asked, the screen does not react, so the camera does not open. Rollover dates should be correct, and granting permission should carry the user straight through.

In Frag_Translate, after bumping t_month, the overflow check `t_month >= 12` resets the month to 1 and increments t_year. That throws away how far past the boundary the month went, and the `>= 12` bound suggests months here are probably 0-based, so 12 should wrap to 0, not 1. Subtracting 12 keeps the carry: 12 becomes 0 and 13 becomes 1. I will keep the single `if`, assuming the month never overshoots by a full year, though that still needs a look. A test should pin December rolling to the first month of the next year with the year incremented, and an overshoot of one landing on the second month.

For the camera, both branches call ActivityCompat.requestPermissions with activityContext. That sends the result to the host activity, not to this fragment, even though the comment says REQUEST_CODE_PERMISSIONS is matched in onRequestPermissionsResult here. Calling the fragment's own requestPermissions routes the answer back to the fragment. Then the ActivityCompat import is no longer used and goes. A test should check that granting from this screen reaches the fragment's handler.